The view lookups in HomeFragment, and in many other fragments, adapters, dialogs and custom views across the app, still cast every findViewById result by hand, for example (Banner), (Button), (LinearLayout), (GridView), (CircleImageView) and (TextView). These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. I want these lookups tidied up across the app so they read cleanly and stop triggering redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, assigned and configured as they are today.

HomeFragment looks up its views through rootView.findViewById in several places. There is the Banner in the banner setup, the change button and the every-day LinearLayout inside its click listener, the two GridViews for spreak and new courses, and the avatar CircleImageView and name TextView in onCreateView. Each result is wrapped in an explicit cast. On the current SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That is true for every site in this fragment. I considered leaving the casts in for explicitness, but they add nothing the declared type doesn't already say. The same cleanup belongs in the other classes that use this pattern, including HomeWebsFragment, YHWebviewFragment, the course adapters, SpreakPlayLengthView, SpreakListenFragment, DialogBuilder and LessonCardPagerAdapter. Other files probably need it too, so I'll search the project for the remaining cast-before-findViewById sites.

The edge case is a lookup whose result is used inline rather than assigned, because then there is no target type to infer from. In LessonCardPagerAdapter the buttons are cast only so setOnClickListener can be called. That method lives on View, so the cast can simply go, and inference falls back to View. If an inline use ever needs a subclass method, an explicit type argument or a local variable would be needed instead of just deleting the cast. Lookups like errorView that already assign to a plain View stay as they are. The runtime check is unchanged where the result is assigned: a mismatched layout still fails with a ClassCastException, now at the inferred cast the compiler inserts. I also need to confirm the project's compileSdk provides the generic signature, because otherwise none of this compiles.

Since the change is purely syntactic, the main check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A smoke test of HomeFragment should confirm that the banner starts, the change button's rotation animation runs on the every-day view, both grids bind their adapters, and the avatar and name views are populated as before.